The account tests type straight into fields whether or not a user could see them, so they can pass against screens a real user could never fill in. One example is entering an email while the phone form is the one showing. Typing and tapping in tests should only succeed on visible fields. The account tests should then follow the real user path: switch to the email form when needed, and run the email flows under the zh locale.

Right now `type` in ServerTestBase just calls setText on whatever view the id finds. So `submit` in AccountTest types an email into `email_text` even when that field is hidden behind the phone form. `logIn` already clicks `chose2Lay` to reveal the email field, but `submit` for the register and forgot-password screens never does. Once `type` asserts `isShown()`, these flows would fail. That is the point: it shows the tests were skipping a real step. So in `submit` I make the same move `logIn` makes: if the account contains "@" and `email_text` isn't shown, click `chose2Lay` first.

I check `isShown()` rather than the view's own visibility because a parent layout can hide the field. The email tests, `logInByEmail` and `forgotPasswordSetsANewOne`, get `@Config(qualifiers = "zh")`. This pins them to the zh layout, where the phone/email switch probably behaves the way the fix assumes. In `logInByPhone` I also assert that `gcodeText` reads "+86" under zh. That pins the country code the user actually sees, not just that login worked.